In the parental-code dialog listener, the empty-code warning toast passes its duration as a bare number, 1. This makes the code harder to read and easy to get wrong. The duration should be stated by its meaning, a long toast, and the toast's behaviour should stay exactly as it is now.

Right now ParentalCodeClickListener3.onClick trims the password field's text and appends it to codeBuilder. If the result is empty, it calls AppUtils.showToast with the parental_code_empty string and the literal 1, then returns. The 1 is meant as a toast duration, and in Android's Toast 1 is the value of LENGTH_LONG. A reader has to know that mapping to understand the call. I will pass Toast.LENGTH_LONG instead, which means adding the android.widget.Toast import. Because the value is the same, behaviour does not change.

The same kind of literal cleanup is going through other listeners and dialogs at the same time. SearchClickListener and PasswordChangeDialog get the same duration fix, and the latter also swaps -1 for BUTTON_POSITIVE. I am keeping this file to the duration constant only. There is nothing new to test beyond checking that an empty code still shows the long toast and returns before setParentalCode is called.